The game resource database file is named after the account that is logged in when the class first loads. After switching accounts in the same process, the new account reads and writes the previous account's file. Each account should get its own resource database, matching whoever is current when the database is opened.

Right now DATABASE_NAME is a static final String built from GameConfigs.getUserAccount() plus "game_resource_type_db". Static initialisation runs once, when the class loads, so the account prefix gets frozen at whatever value it had then. If the class loads before login, the prefix is probably empty or a default. If the user logs out and back in as someone else, every new GameResourceDatabase still points at the first account's file. The doc comment claims each account gets its own file, but that only holds for the first account in the process.

The fix is to keep only the base name in the constant and add the account prefix in the constructor, where it is passed to super. That reads the current account every time a helper is made. I'd rather do this than make the field non-final and reset it, because that needs a hook on account change and invites races. I'll update the comment to match.

One caveat: anything caching a single GameResourceDatabase instance across a login change would still hold the old file. Callers that hold onto an instance still need a look. A test should switch the account between two constructions and check that getDatabaseName() differs.